Once a user dismisses the referral banner on the home screen, it should stay hidden. Today the home state never learns about the dismissal that business activation saves in the settings store. The home screen should reflect that stored flag so dismissed banners stop coming back.

HomeViewModel builds its state from several observed sources through observeFlipped. It picks up the referral feature gate into referralFeature, but nothing reads the dismissal flag that activateBusiness writes into the settings store, so referralBannerDismissed never follows it. I'll add one more observeFlipped next to the referral gate. It reads sessionManager.repository.store.data and copies the value into referralBannerDismissed. The flag is pulled out of the preferences through the app.prefs DiscardingFlow2 wrapper, cast to Flow<Boolean>, rather than an inline map over a preference key. This looks like the same shift UserSync makes for USER_LEVEL with SettingsForwardG, which moves key lookups into app.prefs.

I still need to confirm a few things. The state must have a referralBannerDismissed field, and the wrapper must produce a real Boolean when the key is missing. If it emits null, the unchecked cast to Flow<Boolean> will only fail later, inside the copy. A test should emit true and false from the store and check that referralBannerDismissed tracks each value. It should also check the case where nothing has been stored.